When the player closes the leaderboard on the ranking screen, the score is submitted again and the leaderboard reopens. It keeps reopening, and the player can't get back out of it. The score should be submitted and the leaderboard shown only once each time this screen is opened.

RankingActivity extends BaseGameActivity, and onSignInSucceeded reads game_nanido and the other extras from getIntent(). It probably then submits the score and launches the leaderboard intent. The games client signs in again every time the activity restarts, and it restarts when the leaderboard activity closes. So the callback fires again and repeats the submission and the leaderboard launch, which is a loop. My fix is a boolean field, leaderboard_shown, set on the first successful sign-in, with an early return on any later call.

A simpler alternative would be finishing the activity right after launching the leaderboard, but that changes navigation, so I'm not doing it. The flag is only an instance field. If the activity is destroyed and recreated, for example on rotation or after process death, the flag resets and the leaderboard shows again. Saving it in onSaveInstanceState is worth considering. A test should check that a second onSignInSucceeded call on the same instance submits nothing and starts no activity.